Several view IDs in the app's layouts still use snake_case: the action sheet bottom button and header, the two grid row views, the two scroll views, and the share action item's icon and text. Every other ID uses camelCase. The IDs are being renamed in the app module, and this R class forwards those IDs under the old snake_case field names. It must keep compiling and point each field at the renamed ID, so existing callers that use the old field names keep working without changes. Mismatched naming makes lookups error-prone and inconsistent across the codebase.

This R class exposes fields in its nested id class that simply alias entries in com.tencent.voov.R.id. Most aliases already target camelCase names such as actionButton or arrowIcon. Eight of them still reference snake_case targets: action_sheet_bottom_btn, action_sheet_head, grid_row_view1, grid_row_view2, scroll_view1, scroll_view2, share_action_item_icon and share_action_item_text. Once the app module renames those IDs to camelCase, these references no longer resolve, and the class fails to compile.

I could rename the fields themselves as well. That would force every consumer that reads, say, R.id.scroll_view1 through this class to change at the same time. A smaller step is to keep the field names exactly as they are and change only what they point to. The targets become actionSheetBottomBtn, actionSheetHead, gridRowView1, gridRowView2, scrollView1, scrollView2, shareActionItemIcon and shareActionItemText. Callers stay untouched while the real IDs in the layouts follow the camelCase convention. Renaming the fields can be a later cleanup, if anyone wants it.

The other changes have to be in the app module. The layout XML files need their android:id attributes renamed, and direct references to com.tencent.voov.R.id with the old names need updating. I still need to check for anything that looks IDs up by string through getIdentifier. Those lookups would silently return 0 instead of failing at build time, so they need a careful search. Saved view state keyed on IDs should be unaffected, because the numeric values are regenerated either way.

Compilation does most of the verification here. A build would fail on any stale snake_case reference to com.tencent.voov.R.id. Beyond that, a test should inflate the action sheet, the grid rows, the scroll views and the share item. It should assert that findViewById with each aliased field returns a non-null view of the expected type, which shows the alias and the layout ID really match.